The purchase model no longer lines up with the contract the purchase screen expects. The contract now asks for plain methods: whether Google Pay is available, the parking pass info for the purchase, the payment methods on offer, and the selected payment method. The model still offers several of these as properties, and the Google Pay check under a different name. The model must satisfy the contract so the rebuilt purchase screen can work through it, and everything it returns must stay the same.

Right now the model overrides `getIsGPayAvailable()` and exposes `parkingPassInfoForPurchase`, `paymentMethods` and `selectedPaymentMethod` as Kotlin properties with getters. The contract that the purchase screen works against probably declares these as functions: `isGPayAvailable()`, `getParkingPassInfoForPurchase()`, `getPaymentMethods()` and `getSelectedPaymentMethod()`. Kotlin does not let a property override a function, so these overrides no longer match. I'm turning each one into an `override fun` with the name the contract uses. I'm not adding bridging properties, because that would leave two ways to read the same value.

The bodies stay exactly as they are. Google Pay availability still comes from `reservationValidator.isValid`. The pass info still comes from `paymentTransaction.parkingPassInfo`, which `PaymentTransaction` now provides as a default returning `parkingPassParcel`. The payment method list keeps its order: Pix if present, then the account's saved methods, then the Boleto list. The selection still falls through the same chain: the reservation's choice, the account default, the first credit card, then Pix. The result is null only when all four are missing. The comments describing that order and fallback stay with the code.

Any Kotlin caller that reads these members as properties on the model, such as the presenter, now has to use call syntax. I still need to check who reads them and update them. Tests should pin down three things: the list order with Pix, two cards and Boleto present; each step of the selection fallback, including the case where everything is missing; and that Google Pay availability follows the validator's state.